Payment results passed to the web page come through as broken JSON-like strings. The values for pay_result, errorMsg and extraMsg are not quoted, so the page cannot parse words such as "success" or "unpaid", or an empty extra message. The page needs well-formed values.

In the payment callback of BaseActivity, each branch of the `when` on `result` builds `param` by gluing keys in single quotes to raw values. For success this gives {'pay_result':success}. For cancel and fail it gives {'errorMsg':unpaid,'extraMsg':}. A bare word, or nothing at all after a colon, breaks any parser on the JavaScript side. It breaks worst when extraMsg is empty, which probably happens for the fail case. The codes sent to `sendResultToJs` (1, -2, -1) are correct and stay as they are.

The smallest fix is to wrap each value in single quotes, matching the quoting the keys already use. That way the page's existing handling is probably unaffected. I could switch to a JSON builder, but that would change the quote style the page expects. Values that contain a single quote would still break; that needs a look later.

The test should pin down the exact strings for the fail case, including the empty extraMsg, and for the success case.